On the recharge screen, the amount sent for channels 12, 13 and 14 is read from the on-screen pay amount only when the background request runs. If the user changes the quantity after tapping to pay, the request can carry a different amount from the order that was placed. The amount must match what was on screen when the order was placed. Tapping the plus or minus buttons before a recharge item is selected can crash. A success response without "appPayRequest" fails before the user sees the message about the missing field.

Right now, choosing a pay channel stores it in thisPayChannelEntity and, if a recharge item is selected, calls rechargeModel.unifiedPayOrder with the item id and the quantity from tvNumber. Later, GetPrepayIdTask builds the channel params in doInBackground. For channel 12 it calls UnionPayUtil.getWeiXinParams. For 13 it calls getAliPayParm. For 14 it calls getCloudQuickPayParm, or the test variant when isDebug is set. Each of these gets tvPayAmount.getText().toString(), so the amount is whatever the TextView shows when the task runs. That read also happens on a background thread.

The cause is the timing of that read. The order is placed with one quantity, but the amount is taken some time later. The plus and minus listeners update the count and both amounts on every tap that changes the count, and nothing stops the user from tapping them in that gap. So the amount in the channel request can differ from the order that was actually placed. I want to capture the amount at the moment the order goes out. I will add an activity field, orderPayAmount, and set it from tvPayAmount just before unifiedPayOrder is called, inside the existing thisRechargeItem null check. The GetPrepayIdTask constructor copies it into its own payAmount, and doInBackground uses only that copy.

Passing the amount through the constructor would be the other obvious option, since the constructor already takes arguments. But I don't want to change its callers, and the task already reads activity state. Copying the field in the constructor still gives the task a snapshot, so a later order that overwrites orderPayAmount cannot change a task that is already built. I still need to check where the task is constructed, probably in the order response handler. If it could be built without orderPayAmount ever being set, payAmount would be null and would reach UnionPayUtil. I'll leave the channel reading as it is: the constructor's thisPayChannelEntity parameter is still ignored in favour of the field, and that probably deserves its own look.

The plus and minus listeners both do work that depends on the selected item. Before an item is chosen, thisRechargeItem is null and the amount update probably dereferences it. I'll return early from both listeners when it is null, so the count stays unchanged and nothing crashes. The minus listener keeps its rule that the count never goes below 1.

In onPostExecute, the success branch logs jo.getString("appPayRequest") before it checks jo.isNull("appPayRequest"). If the field is missing, getString throws a JSONException, which is only printed, so the toast about the missing field never appears. Switching the log to optString lets the isNull check run and show that toast. A missing errCode or errMsg still throws as before, and the rest of the success path is unchanged.

A test should place an order, then change the quantity before the task runs. It should check that the amount passed to UnionPayUtil for each of channels 12 to 14 equals the on-screen amount when the order was placed. It should tap plus and minus with no item selected and expect no crash and no change to the count. It should feed a success response without appPayRequest and expect the missing-field toast and no further processing.